In the resume filter screen, the methods that build the comma-separated summary text for each selected filter (designation, education, job locations, primary skills, resume source, specialization, created by) all name their loop variable `capability`. None of these lists hold capabilities, so the name misleads anyone reading or changing the code, and it looks like copy-paste left over from elsewhere. The loop variables should get a neutral, accurate name that fits every list. The visible behaviour and the text shown in each field must stay exactly as it is now.

Each of these summary methods in ResumeNewFilterActivity follows the same shape. Inside a try block it creates a StringBuilder and checks that the selected list is non-null and non-empty. It then loops over the list of ModuleDto, appends ", " before every entry except the first, and appends the entry's getModuleTitle(). After the loop it sets the result on the matching binding TextView: tvDesignation, tvEducation, tvJobLocations, tvPrimarySkills, tvResumeSource, tvSpecialization or tvCreatedBy. Any other case goes to the else branch. In every one of these loops the variable is called `capability`, but the lists hold designations, education entries, locations, skills, sources, specializations and users.

The cause is not plain to see. The block was probably written once for some capability-related list and then copied for each filter without renaming the variable. It does not break anything, but a reader who sees `capability` over selectedUserList or selectedLocationList will wonder whether the wrong list is being walked. That doubt is what I want to remove.

I could give each loop a name tied to its list, such as `designation`, `education`, `location`, `skill`, `source`, `specialization` and `user`. That would read well, but the element type is always ModuleDto, the body is identical in every method, and one shared name keeps the copies uniform and easy to compare. So I'm using `selectedDto` everywhere. It says the item is one of the selected DTOs and makes no claim about what kind of module it is.

The code also hints at a larger refactor. These methods differ only in the list and the target TextView, so one helper taking a List<ModuleDto> and a TextView, or a String.join over the mapped titles, would remove the repetition. I'm holding back from that here. The else branches and the catch handling in each method are outside what I'm touching, and any of them might differ per field. Folding them together would turn a naming cleanup into a behavioural change that needs its own review. A rename alone cannot change behaviour: the separator logic, the null and empty checks and the setText targets stay exactly as they are.

Edge cases are unaffected because control flow does not change. A null or empty list still skips the loop and reaches the else path. A single selected item still produces its title with no separator. A null title from getModuleTitle() would still be appended as StringBuilder normally handles it, same as before. Nothing outside these loop bodies refers to the variable, so no other code needs editing. I should still check the rest of the class for other copies of this loop that use `capability` so the naming ends up consistent, and fix any I find the same way.

The existing tests should pass without changes, since nothing observable moves. A useful test would still pin down the shared behaviour. Given two selected ModuleDto entries with known titles, the matching TextView shows "A, B" in order. With one entry it shows just that title with no leading comma. With an empty or null list the else path runs. Running this for at least one or two of the fields, such as designation and created by, guards against anyone later mixing up which list feeds which view.